When a workbook is protected with Tools > Protect Workbook, the sheet tabs still accept every structural command. Insert Sheet, Delete Sheet, Hide Sheet and Rename Sheet all go ahead, so the protection does nothing to keep the sheets as they are. These commands should refuse while the workbook is protected and tell the user why, with the standard message w11414. Once the protection is removed with its password, they should work again.

Today the tab strip's sheet commands check for a missing workbook or shown sheet. insertSheet returns only when workbook is null. deleteSheet and hideSheet also return when fewer than two sheets are visible, and renameSheet returns when there is no shown sheet. None of them asks whether the workbook is protected, so a protected book gets structural edits anyway. I am giving the workbook a query, isStructureLocked, that for now simply returns isProtected(). The view then asks the workbook rather than knowing how protection is stored.

Rather than pasting the same check and MessageBox call into four methods, I will add one private helper, structureLocked(). It shows "w11414" and returns true when the workbook is non-null and locked. I will put it last in each guard's or-chain so the message only appears when the command would otherwise have gone ahead. A delete or hide blocked because only one sheet is visible should keep returning silently, without the protection message. In renameSheet the check must come before editingName is set, so no name editor opens.

The test should protect the workbook through the menu, then try Delete Sheet, insert (Sheet), Rename Sheet with a prepared name, and Hide Sheet. It should assert that the sheet count stays at 3, that the first sheet is still named Sheet1, and that no sheets are hidden. It should also check that exactly four "w11414" messages were recorded. It then removes the protection with the same password and checks that a delete now brings the count to 2.